The camera update operations take a trace parameter whose type is called `hs`. They tag it by calling `c` with constants from a class called `b_2`. None of these names says what it is for, so it is hard to see what gets recorded. Readable names are wanted for the trace type, its tagging method and the update-kind enum.

Today NewCameraPositionUpdate.apply takes an `hs` trace. It calls `trace.c(...b_2.CAMERA_UPDATE_NEW_CAMERA_POSITION)` and then `cameraController.moveToPosition(position, durationMs)`. The same pattern repeats in the scroll, zoom and bounds updates. The names `hs`, `c` and `b_2` are unclear. Readers have to guess that the call records which kind of camera update ran. I am renaming the type to CameraUpdateTrace, the method to `record` and the enum to CameraUpdateKind. I am keeping the constant names, since they are already descriptive. The alternative of adding explanatory comments at every call site would leave the opaque names in place.

This is a rename, so behaviour must stay the same. The trace is still tagged before the controller call, with the same constant. The CameraUpdateOp interface signature, the trace class, the enum and every other implementer and caller have to change together, or compilation breaks. A test should check that apply records CAMERA_UPDATE_NEW_CAMERA_POSITION and forwards the position and duration unchanged.